Several Robolectric test classes each carry their own private copies of the same small steps. One reads a TextView's text as a string. Another checks that a started intent targets the expected screen and then builds that activity. Others type into a field, read the latest SMS code, and so on. The copies drift and make the tests noisy. The question-list tests should use the shared test support for these steps, so that every suite checks the same thing in one consistent way.

In the question-list test, the tag-search case casts the keyword field to a TextView and calls getText().toString() inline. The banner test repeats the same pattern twice: it asserts the intent's component class name equals the expected activity, then builds that activity through Robolectric.buildActivity(...).setup().get(). This happens once for AdvertRedPacketActivity and once for QuestionListActivity. OrdersTest had private text and open helpers doing exactly this, SocialLoginTest had a private text helper and did the open steps inline in throughWeChat, and ProfileTest's next helper did it inline. Those suites now go through AppTest, so this file should too.

AppTest.open keeps the component-name assertion before building, so no check is lost; it still fails clearly when the wrong screen is started. AppTest.text gives the same string the inline cast produced. Adding a local helper would just recreate the drift. A static import is an option, but calling AppTest.open and AppTest.text qualified fits the file, which already calls AppTest.waitFor that way.

One spot deliberately stays as it is. The second build of AdvertRedPacketActivity reuses the advert intent, which was already checked through open, so it keeps calling Robolectric.buildActivity directly. The click that leads to QuestionAddActivity keeps its direct class-name assertion, because that activity is never opened. The tests should still pin down the same facts after the change: the keyword field shows the tag, the banner opens the red-packet screen with its title, and the "all questions" button leads to a list whose first title matches. A run of the suite should confirm they pass unchanged.